Activities such as SignatureLogDetailsActivity still cast every findViewById result to a concrete widget type. Those casts are redundant noise with the current generic API. They trigger lint warnings and clutter the view setup. Clean them up across the app's initView methods without changing behaviour.

Today initView in SignatureLogDetailsActivity assigns iv_back, tv_title, iv_Picture, rl and rl_SignatureLogDetails through explicit casts like (ImageView) and (RecyclerView) on findViewById. The same pattern repeats in the other activities I'm touching, including InvoiceDetailsActivity, FindPasswordActivity, ExemptPinActivity and UserMaterialActivity. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I drop them and leave the calls, IDs and following setup untouched, such as the listener registration, hiding iv_Picture and setting the title text. I'm not moving to view binding, because that would be a much larger change across many layouts.

The edge case to check is any call whose result isn't assigned to a typed field, for example a call passed straight as an argument or chained. There inference can fail, and the cast or a type witness has to stay. Each field's declared type already matches the old cast, so runtime behaviour is identical. A compile plus a quick launch of each screen is enough to verify it.